The data-binding implementation classes in the com.huawei.hiskytone.databinding package, including VsimBusinessStateCheckpayLoadingNormalBindingImpl, still refer to the old Android Support Library annotations and the pre-AndroidX data-binding runtime. The rest of the project is moving to AndroidX, so these classes need to resolve against the AndroidX annotation and data-binding artifacts instead. Until they do, they cannot build or link cleanly next to the migrated code. Their behaviour must stay exactly as it is.

Right now this binding class imports NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The rebinding path calls android.databinding.adapters.TextViewBindingAdapter.setText on statusText when the dirty flags match 0x19. Once the project depends on AndroidX, those support-library and legacy data-binding packages probably won't be on the classpath any more, or they will clash with the migrated base classes. The superclass this class extends, VsimBusinessStateCheckpayLoadingNormalBinding, presumably becomes an androidx.databinding.ViewDataBinding. If so, the constructor parameter types have to line up with its expected DataBindingComponent type. That still needs a look.

The fix is a straight package swap: androidx.annotation for the annotations, and androidx.databinding for DataBindingComponent and TextViewBindingAdapter. Everything else stays as it is, including the dirty-flag masks, the mapBindings count of 3, the bindings casts and the visibility handling. I'll apply the same swap to the sibling binding classes (OpenOutService, OutOfService, SettingSubWlanLayout, VsimTryoutLayout, MiniConnectbarLoadingOrderLayout and the others). That covers fully qualified references such as ViewDataBinding.IncludedLayouts, not just the imports, because leftovers in either form would break the build. Framework types like android.util.SparseIntArray and android.widget.* stay as they are. A useful check is that the module compiles with no android.support or android.databinding references left, and that binding a view model still updates the status text after a message change.